Nearly every app-level test begins by logging alice in and then waiting until the server shows her joined to room 700003. These two lines are copied across many test classes. The step should live in one place, so that a change to the login or channel-join wait means editing one spot instead of every test.

At present each test, ChannelMediaChangeTest among them, calls login("alice", "alice-pw") and then waits up to 10000 ms for server.getData().rooms.get(700003L).joined to contain 10001L. PttTalkTest, SosTest, the chat tests, KeysTest, ScfPushTest and MainHost.loginAlice all repeat the same pair. Every copy uses the same room, user and timeout, so the step is really one thing: alice is logged in and sitting in her picked channel. I'm putting it in a protected helper on AppHost that returns the main Activity, because all these tests already extend AppHost.

I'm leaving the later four-second idle of the main looper at the call sites that have it. Tests use that pause differently, and some have comments on it. Only the login and the join wait move. MainHost.loginAlice keeps its name and now calls the helper. There is no new behaviour, so no new test is needed. The existing tests need to pass unchanged, with the same room id, user id and 10000 ms wait inside the helper.